The bubble game's handler is cluttered with noise that makes it harder to read and maintain. Casts that do nothing sit around ordinary arithmetic on random numbers and array values. A try/catch around a random colour pick turns any failure into an unrelated IllegalMonitorStateException. Short-lived local variables only rename game.map or an object that is used once. The code should read plainly and say what it means, without changing any game behaviour: board generation, falling blocks, bubble refills, save popups and clearing the board must all work exactly as before.

Several spots in this handler do simple work in a roundabout way. When the board is built, each colour is picked inside a try block that casts colors and Math.random() to double, multiplies them, and casts back to int. The catch turns any Throwable into an IllegalMonitorStateException, which has nothing to do with picking a random number and would only hide the real cause. The refill loop under "GENERATE NEW BUBBLES" and the falling-block generator repeat the same double casts for rand, color, blockId and offset. They also cast fallingBlocks entries to int, and the bubble loop casts map.getObject(i) to DynamicObject.

None of these casts changes a result. Math.random() returns a double, so multiplying it by an int such as colors, boardDY, fallingBlocks.length or boardDX - 3 already widens the int to double before the multiply. The outer (int) cast still truncates, so the ranges stay the same. The colour stays in 0..colors - 1, rand stays in 1..boardDY, and offset stays in 0..boardDX - 4, which matches the existing comment about the widest shape. The casts on fallingBlocks entries only make sense if the array's element type is int or narrower, and it probably is, but I need to confirm that before dropping them. The same goes for getObject: dropping the DynamicObject cast only compiles if its declared return type is DynamicObject or a subtype, and deleteObject has to accept that type. The compiler will tell me either way, but I want to check the signatures first.

I am keeping Math.abs around Math.random() even though it is redundant, because the value is never negative. Dropping it is harmless, but it goes a step beyond stripping casts, and keeping the text close to what it was makes the change easier to review. I am deleting the try/catch outright instead of narrowing it. Nothing in that expression can throw a checked exception, and the only realistic failures are errors like running out of memory. Those should surface as themselves, not as a misleading monitor-state exception.

In the save routine, both the success and failure branches copy game.map into a local menuMap just to build a Text popup and add it. Using game.map directly reads the same field. The coordinates, the strings "GAME SAVED" and "GAME NOT SAVED!", the fonts and the fadeOut(1000) all stay as they are. The failure branch still prints the stack trace and returns false. In the board-clearing loop, the single-use bubble local goes away and the object goes straight to map.deleteObject. The loop still advances i after a deletion, so it can skip the element that shifts into slot i. That is unchanged and outside this cleanup. The falling-game start, which fills only row boardDY - 1, is also untouched.

The same kind of tidying applies elsewhere in the project. GameCamera drops a long cast on REALTIME_STEP. StaticObject drops a throwaway Point3D and computes the XY distance from pos directly. MainMenuHandler drops an (int) cast around the literal -100. Other files probably need the same treatment, and each one needs the same check that the cast was truly redundant for the operand types involved.

A test should pin down that generated colour indices always stay in 0..colors - 1 and never reach colors. It should also check that refill counts stay within 1..boardDY and falling-block offsets within 0..boardDX - 4. Beyond that, a new non-falling game should fill the full board, a falling game should fill only the bottom row, the save popups should appear with their existing text, and clearing the board should delete bubbles the same way it did before.